The TAB_SPAZ lookup by TIP_ESEC in CTabSPaz leaks its prepared statement and result set if setting the parameter, executing the query, or filling the struct throws. Over time this can exhaust database cursors. The statement and result set should be released on every path.

Right now the lookup prepares a statement on m_conConn, sets the TIP_ESEC parameter, executes the query, calls fillStruct on the first row, and only then closes the result set and the statement in straight-line code. If any of those steps throws an exception, both close calls are skipped and the JDBC resources stay open until the driver or connection cleans them up. A trim on a null strTIP_ESEC is one such throw. A failing query or a failure inside fillStruct is another.

I'm moving the work into a try block and doing the cleanup in finally. rs starts out null, so the close is guarded, because executeQuery may never have returned. The statement close sits in a nested finally so it still runs even if rs.close throws. I'm keeping prepareStatement outside the try: if it fails, there is nothing to close. A test should force fillStruct or executeQuery to throw and check that the statement is still closed.